When a screen binds a count to a scroll button tab through titleView, the number overwrites the button's label instead of showing in the badge. The tab's text should stay as it is, and the count should appear in the badge.

ScrollButtonItem inflates an item and keeps the button, badgeView and stateView. It also exposes two alias fields, textView and titleView, and both currently point at the ColorFiltButton. The shared doc comment calls both of them names for the button's text. Screens that set a count through titleView therefore replace the button label, and the badge never receives the count. The fix is to point titleView at badgeView and split the declaration so each alias gets its own comment. textView stays on the button, so label binding behaves as before.

I'm keeping the alias rather than renaming it, because callers use titleView and renaming it would mean editing every screen. Before relying on the new mapping, I still need to check that no caller uses titleView for the label text. Such a caller would now write into the badge. I also need to check whether badgeView's visibility has to be toggled when a count is set. A test should confirm that setting text on titleView changes badgeView, that the button's text is left alone, and that textView still targets the button.